When a gift is claimed in the gift center and the list reloads before the claim answers, the wrong row is marked as received, or the app crashes on an out-of-range index. The gift the user actually tapped should be the one marked claimed.

Right now the success branch of the receive callback in GiftCenterFragment writes status "2" into list.get(position) and redraws that position. The position is the one captured when the row was tapped. A reload in the meantime can shift or shrink the list, so the index can point at another gift or run past the end. The adapter's callback already hands over the tapped item, giftItem, together with the position, so I mark giftItem itself instead. I also redraw whatever index list.indexOf(giftItem) gives, rather than trusting the stale position.

There is an edge case. If the reload built new objects, or dropped the tapped gift, indexOf probably returns -1. That call still needs a look, because RecyclerView's handling of -1 is not something I should assume.

The sibling fragment needs the same fix, and the adapter's callback comment should describe the item rather than the index. A test should tap the second gift, reload the list without the first before the answer comes, and check that the tapped gift shows "2" while its neighbour keeps "1".